The job-report list that a job configuration returns has a type name that says it holds users, yet it holds notification templates. This misleads anyone reading the report screens. The model types should be named for what they contain, and every caller should follow that naming.

Right now this fragment loads the job configuration through a callback. In onSuccess it gets the current user, calls data.getJobReports(), filters the result with filterForUser(user), and if the result is not empty it casts the first entry to NotificationTemplate. The list's declared type is UserList2, but the cast shows the elements are templates. The name is plainly wrong, and the trailing "2" in it is unclear. JobConfig is being renamed so that getJobReports returns NotificationTemplateList, and its other list fields get descriptive names too. That means this fragment has to change its import and its local variable type, or it will no longer compile.

I am only fixing the type names and leaving behaviour alone. filterForUser still returns a list I store as ArrayList, and the cast to NotificationTemplate stays. The other report screens that use getJobReports need the same edit. That includes the workforce fragments, which also call hasUser and size. A compile check across the project is the main test. A quick check that the first report still opens for a matching user would confirm nothing else moved.